Several of the bond combat test classes each carry their own private copy of the same small helper. It joins a named test player and teleports it into the overworld at a given x, at height 64 and z 0.5. Among them are the boss-ability, projectile, melee, type-synergy and village-life tests. The copies are identical, so any change to how a survival test player is placed has to be repeated in every file, and they can drift apart. I want one shared way to get a positioned survival player that every test uses. Each test should behave exactly as it does now.

Today each of these test classes ends with a private static survivor(String name, double x) method. The body is the same everywhere. It calls BondTestSupport.joinPlayer(name) and then moves the returned class_3222 with method_14251 to the overworld at (x, 64, 0.5) with zero rotation. BondBossAbilityTest uses it for the Voldis curse, corruption damage, Noel guard, Lunaris stardust, Dizimp aura and bandit cooperation tests. The projectile, melee, synergy and village-life tests use the same body. That makes five or more textual copies of one routine.

This is plain duplication. Nothing in any copy differs, so the tests get no benefit from the separation. If I ever need to change the spawn height, the z coordinate, or the game mode of these players, I'd have to find and edit every copy, and one missed file would quietly give one class a different setup.

The obvious home is BondTestSupport. Every copy already depends on it for joinPlayer and overworld(), and the tests already call spawn, tick and contract on it. I'll add a static survivor(String, double) there with exactly the current body. Then I'll change each call site to BondTestSupport.survivor and delete the private copies.

I considered a shared abstract base test class instead. It would let call sites keep the bare survivor(...) name. But these classes don't extend anything today, and everything else they use is a static on BondTestSupport. A static there stays consistent with that and adds no inheritance. A static import would also shorten the calls, but qualified calls match how spawn and tick are already written in these files. I'll keep it as is.

Behavior must not change. Several tests rely on the player ending up at z 0.5 and y 64. For example, the Dizimp aura test and the rain golem test take a second player from survivor and then teleport it further out to 30.5 or 22.5. The Noel and melee tests spawn mobs a fixed distance from that z. So the shared helper has to keep (x, 64, 0.5, 0, 0) exactly, and keep the order: join first, then teleport.

Two tests call survivor only for its side effect and discard the result: the Lunaris watcher and the Nyan visitor. That still works because the helper returns the player but the caller need not use it. Player names differ per test, so sharing the method adds no name collisions.

I should also search the rest of the test sources for any other private survivor copies or near-variants with a different z. Those could be switched to the shared helper if they match, or left alone if they differ. Then the only thing that can break is compilation, and any missed call site fails loudly.

No new test is needed. The existing tests are the check: they should all compile and pass unchanged against the shared helper, which proves the setup is equivalent.